The score-task layout recognises each task by hard-coded operation-code strings such as "100010003" and "100030001". It also starts login and real-name authentication with a bare request code, 23. The same literals appear in the home activity, the login helper and the list screens. Nothing ties them together, so a typo or a changed code in one place silently breaks a task entry or an onActivityResult branch. The codes and request numbers should each be defined once under a meaningful name and used everywhere, with no change in behaviour.

Today the layout compares bean.getOperCode() against raw strings in three places. The visibility loop hides a finished task, and it also hides "100010003" once the user's isAuthority is "2". The removal pass drops "100030001" when dyInfo.state is "1" and drops "100040002" when volunteer.auditStatus is 1. The long if/else chain in the intent builder maps each code to a component, a plugin check, gotoAuthority or the host's signUp. gotoActivity calls gotoLoginForResult with 23, and gotoAuthority calls startActivityForResult with 23. A comment says they use the same code. That agreement depends entirely on someone keeping two numbers in sync by hand.

The cause is plain duplication. The same strings recur across files: HomeActivity sends "100010004" as operCode for sign-up, and LoginUtils.gotoTarget uses 23 and 25. A reader of the chain cannot tell which code means posting a DY topic. Only five branches carry Chinese comments. I want each operation code defined once as a named constant in Constant, e.g. PAGE_CODE_SMRZ, PAGE_CODE_DY_DYBD and PAGE_CODE_GY_CWZYZ. I want the request codes defined once in ScoreApp, as REQUEST_LOGIN and REQUEST_MODIFY_ADDRESS. Every site should refer to these.

I could instead turn the chain into a map from code to component, or into an enum with behaviour. The branches are not uniform, though. Some set a ComponentName and some only put extras. Some route through toast() and then checkDY or a volunteer check, one calls gotoAuthority, and one dispatches to HomeActivity.signUp. Restructuring that now would mix a behaviour-risky refactor into a rename. String constants keep every branch exactly as it is, and each reference can be checked one-for-one. The "must be a ScoreBaseActivity" comment stays. I shorten its request-code note to point at gotoAuthority sharing the same code, because the shared constant now makes that agreement structural.

The edge cases all come down to mapping each literal to the correct constant, since a wrong mapping changes routing silently. "100010003" appears both in the isMine check and in the chain, and both must use the same SMRZ constant. "100030001" and "100040002" likewise appear in the removal loop and in the chain. "100010004" is the sign-up branch here and also the operCode HomeActivity sends. Both need the same constant, or points would be credited under a different code than the one the layout handles. Nothing about the values changes. The remove-inside-for-each in the removal loop stays as it is, because only the condition's literals move.

Other files need the same treatment in the same change. LoginUtils.gotoTarget moves to the request-code constants, and its comment should name them instead of numbers. ScoreListFragment and MyConvertCodeActivity share a page size of 20 between the request and the short-page check, so a single PAGE_SIZE fits there. The "update_score" bus event string posted by ExchangeDetailActivity and matched by HomeActivity and ScoreDetailActivity should also become one constant. So should the WebActivity "type" value 0 and the response data format. I also need to check each host activity's onActivityResult and switch it to the new constants, so the values it matches stay aligned.

A test should pin each PAGE_CODE constant to its former literal value, because the server defines these codes. REQUEST_LOGIN should stay equal to 23 and REQUEST_MODIFY_ADDRESS to 25. One layout-level check should cover the SMRZ entry: it is hidden when isAuthority is "2". Another should cover the DYBD entry: it is removed when dyInfo.state is "1".